The shared click dispatcher in the app listener package still targets the old media-send add-photo holder. The circle publish screen now uses its own photo grid adapter, so the "add photo" tap there needs to run the same nine-item and per-type limit checks against that grid's selected media. Separately, the photo chooser dialog's notice-banner settings click should make the dialog reload its albums when it next resumes. Today that click only marks the dialog as chosen, so albums go stale after the user returns from settings.

MultiClickListener dispatches on an index. Case 9 currently casts its target to AddPhotoHolder, pulls the activity, reads selectedItems, and counts items by `type`: 2 means video and 1 means image. Any other type counts toward the total of nine but toward neither sub-limit. A toast with only_select_9_photo shows when the list already holds 9 or more. Case 10 sets isChosen on WPChoosePhotoDialog, and a comment says that only marks the choice without closing the dialog.

The add-photo entry point now lives in app.circle.publish.PhotoGridAdapter. That adapter's activity exposes `mediaItems`, and each item exposes `mediaType` rather than `type`. I'll swap the import and cast, read mediaItems, and switch on mediaType. The counting logic and limits stay exactly as they are. I could keep a branch for AddPhotoHolder as well. But every case here casts a single target type, and the mediasend holder no longer needs this path, so I'll drop that import. The ApiManager import looks unused, so that goes too. I should check that PhotoGridAdapter's activity is nullable the way the null check assumes. I also need to confirm mediaType uses the same 1 and 2 codes, or the sub-limits will silently break.

For case 10 I'll set `pendingResume` instead of isChosen and reword the comment to explain that the dialog reloads on resume. I still need to confirm the dialog's onResume reads that flag and then clears it. A test should pin down three things. The nine-item cap still triggers at 9. Video and image counts come from mediaType. Firing case 10 sets pendingResume and does not dismiss the dialog.